The command watchdog in CommandQueue can cancel the wrong GATT command. After its delay it completes whatever command is current at that moment, even if the stuck one already finished and a new command started. Only the command that actually timed out should be cancelled.

Right now the watchdog Runnable sleeps on the handler thread, then logs and calls completeCommand(current). It reads `current` only after the sleep, and without holding the queue's lock. By then the original command may have completed and a new one been dispatched, so the warning names the new command and it gets completed. The comment claims completeCommand's same-operation check protects us. That check probably compares against current again, so passing current into it proves nothing, and I still need to confirm what it does.

My fix is to capture current under synchronized(CommandQueue.this) when the runnable starts. After the sleep I re-check under the same lock and return if the captured value is null or no longer current. Only then do I log and complete it. The lock matters because current is probably written from other threads. A test should run a command that completes normally while the watchdog is sleeping, dispatch a next command, and check that the next command survives the watchdog.